The app syncs the cloud config and fetches the server list as soon as the process starts, before the install referrer is known. These calls should wait until the install referrer has been resolved, so the requests carry the right install attribution. Once it is known, the user state should start, the cloud config should sync, the server list should load and the first ad should load.

Right now onCreate in FoxApplication ends by calling CloudConfigManager.getInstance().refreshCloudConfig(this) and ServerConfigManager.fetchServerConfig(this, false, null) directly. That runs right after the hot splash setup, with nothing tying it to the install referrer. Anything the backend decides from the referrer, probably which servers or config a user gets, is then decided without it. I want onCreate to hand off instead: call InstallHelper.initAfterInstall() and let that helper do the follow-up once the referrer is known. That means starting the user state, fetching the server list and loading the first ad. I'll drop the two cloud imports and update the class comment to match.

The cloud config refresh moves into MidfieldsTylus_2.CollectsEntozoon, which already means "start it once the install is known". Putting it there, and not in a second direct call in the Application, keeps one trigger point, and it can't fire early. CollectsEntozoon has no Context, so it gets one through the application holder accessor. I still need to confirm InstallHelper calls CollectsEntozoon and the server fetch exactly once, and what happens if the referrer lookup fails or never returns. If that path doesn't continue anyway, config never syncs. A test should pin down that no cloud or server request goes out before the referrer callback, and that each goes out once after it.